QosCodeCache is hard to read. Its locals are called startTask and remove, which read like method names rather than a task id, members carry redundant this. and outer-class qualifiers, and the one-minute expiry is a bare 60000L. I want these names to say what they hold and the timeout to be named, with caching, expiry and reporting behaving exactly as now.

In cacheCode I start a PerfSdk task, store its id under the key in pendingCodes, and post a delayed runnable that calls the two-argument remove(key, id). That call drops the entry only if it still maps to that same id, so a later cacheCode with the same key is not wiped by an older timer. reportCached removes the key and, if an id comes back, ends that task with the response code. The logic is fine. The trouble is the naming: startTask and remove, the QosCodeCache.this.pendingCodes qualifier, and the magic 60000L. I rename both locals to taskId, drop the redundant qualifiers, and use EXPIRE_MS in place of the literal. That constant needs declaring in the class with the same 60000L value if it is not already there.

Nothing about behaviour should move. The runnable still captures the final local, and boxing for remove(key, taskId) is as before. In QosCodeHelper.stripQuery I make the matching rename, indexOf to queryStart. Tests should pin what must not change: expiry removes only an unreplaced id, reportCached ends a task at most once, and unknown or expired keys report nothing.